In the beam setting screen, two handler-posted runnables are held in fields named `modeRunnable1` and `modeRunnable2`. These names say nothing about which sequence each one drives. The title-bar padding code also uses a cryptic local called `het`. Anyone reading the self-reposting runnable classes has to trace back to work out which field they repost. I want clearer names for these, with no change in behaviour, so the posting logic is easier to follow and maintain.

The activity keeps two Runnable fields that the touch handling sets and posts. In the modeExe branch it builds a BeamSettingModeRunnable, stores it in modeRunnable1 and posts it with zero delay. In the modePrepare branch it builds a BeamSettingStartRunnable, stores it in modeRunnable2 and posts that. Each runnable then reposts itself every 50 ms by reading the field back through its activity reference. Because of that, the numeric suffix is the only link between a field and its class. Separately, onCreate reads ApplicationCommon.getTitleBarOffset() into `het` and pads the background ImageView by it when it is positive.

I am renaming the fields after the class they hold: modeRunnable for the mode sequence and startRunnable for the start sequence. `het` becomes `offset`, which matches the comment above it. I considered having each runnable repost `this` so the fields would not matter. That would change behaviour, though: anything that removes callbacks by field reference, such as cleanup code, probably relies on the field and the reposted instance being the same object. A pure rename keeps that intact.

The fields are package-private and are read directly by BeamSettingModeRunnable and BeamSettingStartRunnable, so both reposting calls have to be updated in step, or the build breaks. Any other use, for example removeCallbacks during teardown, still needs a search. There is no behaviour to test beyond compilation. A quick check that both sequences still repost every 50 ms and stop as before is enough.